The edit-text click on a chat row still belongs to the old chat dialogue adapter and calls the old listener's edit callback. Tapping "edit" should work in the newer chat dialogue list. The click should pass the row's text and entity to that list's listener as a save action, so the edit is not lost.

Right now EditTextClickListener holds a ChatDialogueAdapter as host. On click it reads the TextView's text and calls host.listener.onEditText(data, entity), but only when the listener is non-null. The chat rows are moving to ChatDialogueAdapter4. ChatAnswerCallback and ChatPicClickListener are being retyped to it in the same step. ChatAnswerCallback also now reports through onResult, so this click has to follow. Its listener's callback for edited text is probably onSaveAction, not onEditText. So I change the field and constructor type to ChatDialogueAdapter4 and call onSaveAction with the same two arguments. Keeping the old adapter type would not compile once its call sites build the listener with the new adapter.

The null check on host.listener stays, so a row bound before a listener is attached does nothing rather than crash. Where this listener is constructed needs a look, since every call site must pass a ChatDialogueAdapter4. A test should click the view and check that onSaveAction gets the TextView's current text and the row's entity. It should also check that nothing fires when the listener is null.